Dynamic link handling crashes whenever a server response arrives. The response listener's error, response and completion callbacks, and its script-running path, all throw a NumberFormatException before they do any work. As a result, error dialogs are never shown, results are never passed back to the hybrid page, and nothing is logged. The same crash appears in other screens too, such as account deletion, Google Pay card loading and key store operations. These paths should run normally again, taking the ordinary branch they were meant to take, so users get their messages and results.

Every callback in DynamicLinkResponseListener opens by calling Integer.parseInt with an empty string. That call cannot succeed. An empty string is not a number, so it always throws NumberFormatException. The result is used as a constant guard, for example as the parseInt local in onError, onResponse, onOperationComplete and runScript, and also inline in conditions like "Integer.parseInt(...) != 0". Because of that, none of the code after the first such call ever runs. The exception escapes onError and onResponse, and the listener never reaches showMessage, showErrorDialog, runScript or the logger.

The intent of each guard is clear from the branches around it. In the "!= 0" arms, values are set to null, empty strings or odd stage numbers, for example current = null, context = null, or script = null with resultStage = 9. In the "== 0" arms, the real work happens: label text is appended, labels are decoded with CharCodeHelper.getChars, and resolveResponse is called. The guard is meant to evaluate to zero. Its input therefore has to be a string that parses to zero, and "0" is the smallest change that gives that.

I could inline a literal 0, or delete the dead "!= 0" arms altogether. Deleting them would change the control flow and the local variable setup in long methods that are hard to read. Stage and divisor values are threaded through many of these branches, and removing an arm by mistake could leave a variable unassigned, or pick up a different shift for CreditProgramStringDecoder.startsWith. Swapping only the string argument keeps every branch, assignment and decode call exactly as it is. The same guard pattern appears in AccountDeletionActivity, SecureKeyStore and GooglePayActivity, and I am applying the identical fix there, so one mechanical rule fits all of them. I will probably need to search the whole project for any remaining parseInt on an empty string.

The cases I care about are the ternaries that pass a context or build a URI. The showMessage and showErrorDialog calls in onResponse choose between null and dynamicLinkInterface.context. GooglePayActivity's initLoader and Uri.parse choose between null and a real value in the same way. With "0" they now get the real context, the loader id array, and an empty string in the URI. If any guard evaluated the other way, those calls would get null. So I am checking that every site uses the same comparison meaning. I also need to check the "== 0" sites, such as the launchKey comparison and the status and log builders, so that decoding still happens before equalsIgnoreCase and before append.

Apart from the string literal, nothing else in these methods needs to change. The a_2 and f_2 helper calls and the decoded labels stay as they are. The onError and onResponse flows for status == 1 stay as they are. The SDK hybrid check that decides whether to call runScript, and the CardAppSessionHelper renewal path, also stay the same. Once the guards stop throwing, those paths are simply reachable again.

A test should drive onError, onResponse and onOperationComplete on DynamicLinkResponseListener with representative header and data maps. It should assert that no NumberFormatException escapes. It should check that showErrorDialog or showMessage receives a non-null context, and that resolveResponse runs on completion. Similar smoke tests for AccountDeletionActivity's contact lookup, GooglePayActivity's loader creation and SecureKeyStore's encrypt and decrypt would pin the same behaviour, so a future empty-string guard would fail straight away.